When the map screen is recreated by the system, for example on rotation, while the rubric sheet opened from the company search sheet is showing, the app fails instead of restoring it. After recreation that sheet should come back and keep working, just as the exposition's rubric sheet does.

RubricatorsDialog gets its RouteListener-backed selection from newInstance or setSelection. Its onAttach dereferences selection to get the map key for DatabaseManager, and the try around it only catches ClassCastException. When the system recreates the dialog, nothing has set selection yet, so a null dereference crashes the restore. For the copy opened from the search sheet, the owner is MapFindCompanyFragment, which is the parent fragment. So when selection is null I rebuild it with a RubricatorsCallbackDelegate wrapping getParentFragment(), which matches what newInstance was given. A wrong parent type then lands in the existing ClassCastException handling. The class comment needs updating to say this.

The exposition's sheet probably gets its selection back some other way, which still needs a look. In the MapTest recreation test I also open the search sheet, tap btn_open_rubrics, then recreate the screen. The test should check that the sheets are restored without crashing.